Several local names in the comic screens say the wrong thing. A static launcher's parameter looks like a member field. A LinearLayoutManager is called a grid manager. Loop variables and lambda parameters are named after things they are not, and one local adapter hides a field. Rename these so readers are not misled, with no change in behaviour.

In ConsultingActivity the static start method takes its Context as mContext. That is the member-field prefix, and initView uses mContext as the instance's own context, probably a field from BaseActivity. So in a static method the name suggests a field the method cannot reach. I am renaming the parameter to plain context. The Intent still carries the entity under "data", so the key initView reads back stays in step. In a separate method's content branch, the manager is a vertical LinearLayoutManager but is called gridLayoutManager, which suggests a grid. I am renaming it layoutManager and keeping the same orientation and adapter wiring.

The same cleanup applies elsewhere. HomeAdapter's loops call each ContentDTO content1, which is easy to confuse with the content string it fills. FourMainFragment names its query result activity, and setBanner's local adapter hides the grid adapter field. It can also drop the redundant Consumer cast and its import. These are pure renames, so tests should only confirm that launching, list layout, thumbnails and banners behave as before.